Two small bugs need fixing. The home page URL is built with a `lang` parameter that comes out empty or stale, when it should carry the device's current language (for example `en`). Separately, saving a sensor whose type is still "unknown" silently does nothing, when it should tell the user that a sensor type must be chosen.

When the activity builds `loadUrl`, it appends `appLang`. In this method, nothing sets `appLang` from the configuration before it is used. So the `lang=` value is whatever the field already held, which is probably empty. I read the language from the resources configuration: on Android N and later from `getLocales().get(0)`, and on older versions from the deprecated `locale` field. That way the URL reflects the locale the app actually uses rather than some default. The server test should pin `lang=en&username=` right after `appsdk=35`.

In the sensor-edit handler, when `sensortype` is "unknown" and `sel_item` is 0, the code calls `getResources().getString(R.string.error_no_sensor_type)` and then throws the result away. It also sets `doUpdate = false`. The user therefore sees nothing. I pass that string to the existing `showToast` with type "info". A test should confirm the toast text appears and that the dialog stays open.